In the live room mediator, the gift message type is imported under the alias `ChatMessage`. This makes the code misleading. A reader sees `ChatMessage` in `parseMessage`, `postUiMsg`, `sendOkeMsg` and `sendMsgToUsers` and assumes these handle generic chat. They actually take gift messages from the gift package, and the file also deals with private chat and chat history types. I want the file to use the real type name so its signatures say what they carry. Behaviour should stay exactly the same.

At present the file imports `app.gift2.GiftMessage as ChatMessage`. Every use goes through that alias. `parseMessage` serializes the message with `ChatMessage.toJsonString` and decodes it into a `LiveMessage` through GSON, logging and returning null on failure. The `toChatMessage` extension goes the other way with `ChatMessage.parse`. The three overrides from `LiveRoomManager` accept a nullable `ChatMessage`. The alias probably hides that these are gift messages. It is especially confusing next to the other aliases here, such as `PrivateChat` for the streaming service and `ChatPrivate` for the private chat history, which blur the names further.

I plan to drop the alias, import `GiftMessage` directly, and replace each `ChatMessage` reference with it. That covers the parameter types, the companion calls `toJsonString` and `parse`, and the return type of `toChatMessage`. Since an alias is purely compile-time, the override signatures stay identical to what `LiveRoomManager` declares, so the overrides still match. I will leave the extension's name `toChatMessage` alone. Renaming it would reach into any callers, and this change should stay limited to the type name. The other aliases, `LevelData` and `PrivateChat`, are just as unclear, but I am keeping this change to the one type.

Nothing at runtime changes. Null inputs still return early, a GSON failure still logs under "fromJsonSafely" and drops the message, and the sdk calls are untouched. I should check that nothing else in the file still says `ChatMessage` after the import goes away, or the build fails. The compile is the main check. Existing tests around posting and sending should pass unchanged.